The attribution callback class tied to AppsFlyerLib is hard to read and maintain. Its constructor parameters, callback arguments and loop variables have names like appsFlyerLib2, map, weakReference, str and map2 that say nothing about what they hold. onAppOpenAttribution also copies the shared attribution map into a throwaway local before passing it to the listener. I want descriptive names and no redundant local. Behaviour must stay exactly the same: the same data is stored and delivered, and listener errors are handled as before.

At present the constructor takes AppsFlyerLib appsFlyerLib2, Map map and WeakReference weakReference and assigns them to the fields appsFlyerLib, attributionData and contextRef. onAttributionFailure receives a String str. If conversionListener is set, it stores the attribution data and forwards str. onAppOpenAttribution loops over str keys, merges the incoming entries into attributionData, stores it, then copies attributionData into map2 before calling the listener inside a try/catch that logs Throwables. The names tell the reader nothing, and map2 looks as if it could differ from the field.

I will rename the parameters to match the fields (appsFlyerLib, attributionData, contextRef), assigning through this. I will rename str to errorMessage in the failure callback and to key in the merge loop. I will also drop map2 and pass this.attributionData directly. Dropping map2 changes no behaviour. It was read from the same field just before the listener lookup, and nothing between the read and the call reassigns the field, so the listener receives the same reference.

The sibling AppsFlyerLib$4 has the same str parameters in onAttributionFailure and onInstallConversionFailure, so I will rename those to errorMessage too for consistency. Renaming parameters does not affect override matching or callers. A test should confirm three things: entries from onAppOpenAttribution still overwrite same-named keys before storage, the listener gets the merged map, and a throwing listener is still logged and not propagated. It should also confirm that a failure with no listener still stores nothing.